After the Live auto-play test runs, later tests that launch the Dashboard open on the Live section instead of the home screen, because the open section survives in shared static state. Each test should start from the home section, whatever order tests run in.

LiveAutoPlayTest opens the Live section through DashboardActivity to check that the last watched channel starts playing. The app remembers which section is open in a static that AppSettings holds and that setPageSize writes to. The name is unclear for something that tracks the section, but it is the existing way to reach that state. Nothing in the test clears it, so the value probably stays set for the rest of the run. Any later test that builds a Dashboard then lands on Live, and its results depend on test order.

I will add an @After method to this test class that calls AppSettings.setPageSize(0). I am assuming 0 means the home section, and that still needs a check. An @After hook also runs when the test fails, so the state is cleared either way. I could instead reset the value in every other test's setup, or stop keeping the section in a static at all. The first spreads the fix across many tests, and the second changes app behaviour, which is more than this needs. Putting the reset in the test that changes the state is the narrowest fix. Tests that open the Dashboard should then behave the same whether or not they run after this one.